When a user swaps the photos in two slots of a template frame, the sticker visibility toggling keeps working, but the frame's stored list of pieces is left in its old order. Edit data then no longer matches what is on screen. The stored pieces should trade places at the same two positions whenever a swap happens, so saved and later edits stay consistent.

Today TemplateFrameObserver implements ChangeObserver and only reacts to onChanged(FrameItem). A non-null item refreshes stickers on the TemplateViewFrame and publishes TRUE to visibilityState. A null item publishes FALSE. Nothing hears about slot swaps, so the pieces list in the shared edit data drifts from the displayed layout. I am switching the class to PuzzleListener, which probably reports both selection and swaps. I am keeping the selection logic as it is under onPieceSelected, which takes an Object and a position. The position is ignored for now. The registration of this observer with the frame or puzzle view probably needs updating too, and I still need to check that.

For onPiecesSwapped I read AppCompanion.getInstance().editData.pieces and use Collections.swap in place. I do this instead of rebuilding the list, so that other holders of the reference still see the change. I guard against a null list, negative indices and indices at or past the size, so a stale callback does nothing instead of throwing. A test should check that a valid swap exchanges the two entries, that out-of-range or negative indices leave the list untouched, and that a null list is a no-op.